Several method names in the app say nothing about what the methods do, and the same few names are reused for unrelated jobs. In the news detail screen, the method that loads the article and sets up its fragment is called findViews. The fragment's accessor for its web view is called initHeaderViews. Similar misnamings appear in the video, web view, photo wall and agreement screens. Readers are misled about side effects. Each method should carry a name that describes what it does, with no change in behaviour.

In InformationActivity, findViews does much more than look up views. It calls loadInformation, inflates the container layout and creates newsFragment, which setCommentCallback later depends on. popFragment then calls newsFragment.initHeaderViews(), but on CommentWebFragment that method only returns agentWeb, which is null until createAgentWeb2 has run. Both names hide what happens. The same placeholder names recur elsewhere with unrelated meanings. In VideoPlayDetailActivity, findViews only dismisses the delete popup. In PhotoWallActivity, findViews opens the camera. The fragment's adjustStatusBarHeight returns web settings. Grepping for any of these names finds unrelated code.

I rename rather than restructure, so behaviour and call order stay exactly as they are: loadInformation still runs before the fragment is built, and startTime is still set afterwards. I rename the activity method to initNewsContent and the fragment accessor to getAgentWeb. The other call sites move with the fragment accessor, including the tests in NewsTest and WelfareTest and the related renames in the other screens. Comments that mention the old names need updating too. Existing tests should keep passing unchanged apart from the renamed calls, which shows the web view is still reachable through the fragment.